A shape's match level says nothing about its geometry today. It only reflects whether a registered key is enabled. It should say whether the shape's angle falls inside the range the settings name for it, and separately flag shapes that have no such angle.

Right now `matchKey` in `BaseShape` takes a `KeyRegistry.Key` and returns 1 when the key is null or enabled, otherwise 0. So the value that feeds the match level is just an on/off switch. A shape whose angle lies far outside the configured range still counts as a match. The settings already name a range per angle base name through `Settings3.getNamedRange`. I'll have `matchKey` take an angle specification instead and compare the shape's stored angle against that named range. The lookup and comparison go through a shared range-match helper, so the key naming and bound checks stay in one place and aren't hand-coded in the shape.

The result needs three states: 1 inside, 0 outside, and -1 when the shape's properties carry no such angle, so "unresolved" isn't folded into "no match". I won't assume whether the range bounds are inclusive without checking the helper. Callers and overrides of the old `Key` signature need a look, and `getMatchLevel` probably has to pass a spec now. A test should fit a shape with no angle and expect -1. It should then put the midpoint of the named range under the built key and expect 1, then a value one above the upper bound and expect 0.